The ad and card-reading code in this reader activity uses names that say little about what they do, and that differ from its sibling reader activities, which are being brought onto a shared vocabulary. The handler that only drives the ad carousel has a generic name. The business-ad countdown thread's name does not say it is the business one, though it sits next to a school countdown. The field holding the previous card number needs a new name too. Maintainers need these names to be clear and consistent across the activities. Behaviour must stay exactly the same.

This activity has a Handler called myHandler, and all it does is ad work. Case 101 shows standADs.get(curADIndex), and 102 switches between the business and school ad modes. Messages reach it from the carousel loop, from the two countdown threads, from the fallback that runs when there are no school ads, and from a send that follows a 2 s sleep. Next to it are two countdown threads, ThreeMinutesTask and SchoolThreeMinutesTask. Only the school one says which timer it is, even though ThreeMinutesTask is documented as the business countdown and is stored in businessTask. Then there is the static lastCardNo. Case 1 reads it to decide whether a swipe repeats the previous card. It is overwritten at the end of that case. The lost-card and invalid-card paths also set it before sending 25 or 2, so those screens can print "卡号: " plus the number.

Nothing here is broken at runtime. The problem is readability and consistency across the sibling reader activities. The second-screen activity is renaming its ad handler to adHandler, and the fourth is settling on initClock and isUplayThreadRunning. This activity should use matching names, so the same idea reads the same in every file. So I am renaming myHandler to adHandler and ThreeMinutesTask to BusinessThreeMinutesTask, which pairs with SchoolThreeMinutesTask. The businessTask field's type changes to match, and so does the place that creates the thread. lastCardNo becomes CARDNO. That name looks like a constant even though it is a mutable static, so the comments around it must say clearly that it holds the previous swipe until case 1 finishes.

I am keeping this a pure rename. I could also merge the two countdown classes, or move the card state off the statics. That would change behaviour in code that depends on ordering and timing. For example, oldCardNo trails the previous-card field by one swipe, and that controls when sameCardNoCount resets. The rename should leave every branch, message number and assignment exactly as it is. Only the identifiers and the prose that names them change.

Comments have to move with the names, or they will point at identifiers that no longer exist. That includes the class-level note that SimpleDateFormat is used in the handler, readCardAdData and seeImageView. It also includes the note that message 102 goes to the handler when business ads exist, the field doc that relates cardNo to the previous-card field, and the two comments inside case 1 about the repeat-card check. Every read and write of the previous-card field needs the same treatment. That means the counter-reset check and the oldCardNo assignment in case 1, the speech condition, the repeat branch, the final assignment in case 1, the display in case 2, the display in the case just before 26, and the two assignments in the lost-card and invalid-card paths.

The countdown class is a public inner class, and the handler field has package visibility. Something outside this file might refer to ThreeMinutesTask or myHandler, so I still need to search the project before renaming. The previous-card field is private, so its references can only be in this file. The sibling activities have their own handler fields, and those are renamed on their own.

For verification, the code must compile with no stale references. Behaviour tests should confirm that nothing changed. Swiping the same card repeatedly should follow the same speech and counter path as before. An invalid or lost card should still show the swiped card's number in the colour its case sets. The ad carousel should still switch between business and school modes when a countdown expires, driven by message 102 on the renamed handler.